In the item click handler for the home column's past-period buttons, the two branches that open the video microlesson screen and the fyhwtj lesson screen use numbered local names: intent2 and intent3, and homeModuleIntroInfo through homeModuleIntroInfo4. The names say nothing about what each variable holds, and the numbering suggests a link between the branches that does not exist. That makes the two parallel flows harder to read and compare. I want clear, matching local names in both branches, with exactly the same behaviour.

Each past-period branch first logs an analytics event with the "app_010_" prefix. It then builds an Intent for its target activity, VideoMicrolessonActivity or FyhwtjLessonActivity. It fetches the intro info from the fragment to fill "extra_dtype". It fetches the intro info again to fill "extra_id", and then starts the activity. The video branch reads getFirstIntroInfo and the fyhwtj branch reads getSecondIntroInfo. Both branches put null for a missing value instead of skipping the extra.

The numbered names are the whole problem. Variables like intent2 and homeModuleIntroInfo3 suggest some shared sequence, but each branch is separate, and their scopes never overlap because they sit in different arms of the if/else chain. So I can give both branches the same names: intent, dtypeIntroInfo and idIntroInfo. Using identical names makes the symmetry between the two flows plain to a reader.

I also see a second option. Each branch calls the intro-info getter twice, so I could fetch it once and reuse that value for both extras. That would be neater, but it would change behaviour. It moves from two reads to one, and whether the getters return a stable value between calls still needs a look. For this pass I keep the two reads and only name each one after the extra it supplies. Merging them can come later once someone checks that the getters don't change between calls.

The null handling stays exactly as it is: a ternary that passes null when the info is absent. The comment about the opened activity having to cope with a missing dtype or id still holds. Nothing outside the method needs to change, because these are only local names. One thing to watch is that reusing `intent` in both branches must not clash with another variable of that name in the enclosing method scope. That is worth checking before compiling, though the else-if blocks each open their own scope.

No behaviour should change, so a test only needs to confirm that each button still starts the right activity. It should check the extras against the matching intro info: first for the video branch, second for fyhwtj. It should also check that both extras are still present with null values when the intro info is missing.